Opening an OpenSL sound pool should take one step per tick, but today a single tick both opens the session and opens the first player. I want the session open to be its own step, so per-tick pacing stays even and is predictable in tests.

Right now, when `nativeOpenSession` succeeds, `OpenSLSoundPool` sets `mSessionOpen`, resets `mAttempts`, and then keeps going in the same call. So the first tick does both the session and the first player, and the existing test expects `nativeOpenSession(0)` and `nativeOpenPlayer(0, 0)` together after the first settle. That goes against the idea that a tick is one step of the first pool not yet up. The fix is to return straight after the session succeeds. Then the next tick finds the session open and moves on to the players. That is simpler than splitting the player logic out. The failure branch, where attempts are counted, is left as it is.

The test in `AudioResourceThreadTest` has to change to match. After `settle` and the `nativeConstruct` mark, only the session open should appear. One tick then adds the first player, and another adds the second. The comment should also list the session as a separate step. The test should check each of these steps so a future merge of steps gets caught.